Activities across the app each build API addresses inline by joining Constants.HOST with a hard-coded path. Examples are the change-password screen with "/api/my/chgpwd" and statistics with "/api/my/statistics". These scattered path strings are hard to find and update. Endpoints should be defined in one place. The same cleanup should drop the redundant view casts around findViewById.

Right now ChangePwdActivity.save() posts to Constants.HOST + "/api/my/chgpwd". Other screens concatenate their own paths in the same way: statistics, call status and mark status. If a path changes, every call site has to be found by searching for string fragments. Some calls already use named endpoints such as Constants.REMIND_EDIT, so I'm following that existing pattern rather than adding a separate URL helper. I'll add MINE_CHANGE_PWD, and its siblings MINE_STATISTICS, CLUE_CALL_STATUS and CLUE_DISPLAY, to Constants. Each one has to resolve to exactly HOST plus the current path so requests don't change. The params old_pwd and new_pwd and the JsonCallback handling stay as they are.

In initView I'm also removing the (EditText) casts on findViewById. The generic findViewById infers the type from the assignment target, so this works as long as the compile SDK is recent enough, which I should confirm. A test worth having checks that each new constant equals the old concatenated string, so that no endpoint moves.